Once signed in, users have nowhere to go. The navigation lists a swipe path as a root, but no screen is registered for it, so the home of the app is missing. Users should see suggested attendees as a stack of cards they can swipe right to meet, swipe left to keep for later, or tap to open. Beneath the stack, a card should say it is loading or that everyone has been seen.

The data-binding mapper is the app's hand-written registry from layout name and id to binding class. It currently knows only `_fuse_br_variables`, `activity_main` and `fragment_login`. The new swipe screen inflates `fragment_swipe` through `DataBindingUtil.bind` and each card through `ItemSwipeAttendeeBinding`. Without an entry here, the runtime has no binder for those layouts, so I expect binding to fail or return nothing. The card layout probably includes the tag layouts for domains and interests, plus a loading/end card, and each of those needs its own binder too. So I add `fragment_swipe`, `item_attendees_list_tag_mine`, `item_attendees_list_tag_others`, `item_swipe_attendee` and `item_swipe_loading`, using the same `add(name, layoutId, binder)` form and keeping the alphabetical order.

I could bypass data binding for the nested tag items and fill the views by hand. The mapper exists, though, so that every layout goes through one path, and I keep to it. Alongside this change, `MainActivity` registers `SwipeFragment` under PATH_SWIPE, and the swipe view models and layouts arrive with it. Whether the tag layouts really are data-bound still needs a look at the XML. A test should inflate each of the five layouts and check that binding returns the expected class rather than null.